The shared view model is missing state that the auto-capture and NFC screens need. Those screens have nowhere to record whether capture modes are offered, which faces the local kit holds, whether the NFC read failed, when the camera must be set up again, or whether the local face check passed. The service parameters map is also loosely typed, so it does not say what it holds. Screens need this shared state to coordinate the flow.

MainViewModel holds the flow's shared state as public vars and MutableLiveData, such as logLiveData, isNetworkError and the capturing flag. serviceParams is a HashMap<String, Any>, but it is used as a map from document type to whether that document's back side is needed. I'm tightening it to HashMap<String, Boolean> and adding a comment that says so. Every place that writes to it then has to put a Boolean, and readers no longer need casts. Those call sites still need a check.

The auto-capture screens need state they can share and observe. I'm adding a plain var showCaptureModes that defaults to true, an ArrayList<Any> called localFaces, and three LiveData: isNFCException and isLocalFaceVerified, both starting false, and captureStatus with no initial value. A caller that wants the camera set up again sets captureStatus, and leaving it unset means an observer gets no stale event when it first subscribes. I'm following the existing LiveData pattern rather than adding a new state holder. A test should check these defaults and that serviceParams only accepts Boolean values.